FlightSeqLayout converts the 3dp arrow margin with an unclear helper, `a_2.a`, from a QR-scanning package. The same dp-to-pixel conversion is spread across several differently named ScreenUtil classes. The view should use the project's standard screen utility so the conversion is clear and consistent.

Right now FlightSeqLayout sets each arrow's left and right margins to 3dp and its vertical margins to zero. It converts the 3dp with `a_2.a(context, 3.0F)` from `org.wlf.zxing.a`. The name says nothing, and a layout view should not depend on a scanner library for a screen conversion. Other views have the same kind of mess: they import ScreenUtil from `helper`, `utils`, `tools` or `screen` and call `dp2px` or `dip2px`. All of them are moving to `com.zalnolia.hnairlib.util.ScreenUtil` and `dpToPx`, so this view should use that too.

The arrow margins should keep the same 3dp value, and `dpToPx` probably rounds the same way as the old helper, but I still need to confirm that. I also need to check that nothing else in this view still imports the zxing package. A layout test should pin down that each arrow's left and right margin equals `dpToPx(context, 3)` and its top and bottom margins are zero.